Several files call Compose's internal node helpers through a LayoutNodes holder and pass bare integer masks such as 2 and 4. That does not read like normal Kotlin against the Compose UI API. The code should call the real extension functions with named node kinds so it builds and reads cleanly.

Right now ShadowGraphicsLayerElement.update reaches the coordinator through LayoutNodes.requireCoordinator(node, 2) and then takes .wrapped. It only does this when node.layoutState.isAttached, and only calls updateLayerBlock(true, layerBlock) if wrapped is non-null. The 2 is an opaque mask. From the companion call sites it stands for the layout kind, and 4 stands for draw. Compose already exposes requireCoordinator as an extension on the node and Nodes.Layout as the named kind, so I'll use those. They are internal to androidx.compose.ui, so this file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports for Nodes and requireCoordinator.

The attach guard and the null check on wrapped stay exactly as they are. Only the lookup changes, and the mask meaning (2 → Layout) must be kept. The same rewrite is needed wherever LayoutNodes helpers appear: draw delegation uses Nodes.Draw, and requireLayoutNode and requireOwner become plain extension calls. A test should check that an attached node with a wrapped coordinator gets its layer block updated, and that a detached one is left untouched.